When a shop owner takes a photo with the camera while creating a shop, the picture sometimes never shows up in the image grid. Some cameras return an empty result instead of none, and on some devices the photo folder doesn't exist yet. Camera photos should always land in the grid.

Right now the camera branch of onActivityResult reads the full image back from the EXTRA_OUTPUT path in uri only when data is null. Many camera apps return a non-null Intent that carries no "data" thumbnail extra, and then the code falls into the other branch. That branch presumably expects a thumbnail, and the photo is lost. I'll widen the condition to data == null || !data.hasExtra("data"). That covers both behaviours and still leaves the thumbnail path for cameras that supply one. I considered checking only whether the file exists on disk, but hasExtra says directly what the camera did handed back, and it keeps the existing branches.

The second cause is before launch. The code builds the target file under Constant.CREATE_ACTIVE_PIC_URL without making sure that directory exists. If it is missing, the camera has nowhere to write. Calling mkdirs on it before building the Uri is cheap, and it does nothing when the folder is already there. A test should open the camera item from the grid's add cell and write a JPEG to the path the camera was handed. It should then deliver RESULT_OK with an empty Intent and assert that the grid grows to two entries, with that path as item 0.